The tile-wave animation code is hard to read. Its names are misleading: the method is called "coins" though it animates tiles, the start time is called "instance", and the constructor field is a vague "options". The task loop uses a raw list with casts and a one-element array for a plain delay. We want clear names and types with exactly the same animation behaviour.

In ImageShuffleActivity, onStarted calls animateCoins through a needless qualified ImageShuffleActivity.this. That method gathers the image views, shuffles them and hands them to TileWaveTask with a timestamp named instance. The LetterActions field is called options. TileWaveTask keeps the tiles as a raw List, casts each element to View, and holds the delay in a final int[] of one element. That only makes sense for a lambda or inner class, and the loop needs neither. TileStepRunnable names its task reference animator, so the code reads animator.animator. It also compares the SDK against a bare 11.

I rename things to say what they are. animateCoins becomes animateTiles, instance becomes startTime, options becomes letterActions, and the runnable's field becomes waveTask. I also type the list as List<? extends View>, use a plain int delayMs, and replace 11 with HONEYCOMB, which is the same value. Behaviour must stay identical: the 2200 ms cutoff, the 30 ms floor, the step numbering from 2 and the fade durations. Any other callers of animateCoins probably need updating, and I still need to search for them. A test should pin down that tiles still fade with 5*step+400 before the cutoff and hide or fade in 100 ms after it.